The two strings in each GuildSkillInfo record are named skillName and iconKey. The only code that reads them joins them into a label, a separator and a value in a report list row. The field names should say what the strings hold, so the wire reading and the display agree and are clear.

GuildResponse reads each GuildSkillInfo in this order: skillId, two strings, then skillLevel, cooldown and cost. The two strings go into skillName and iconKey. ReportListPage builds a slot's text from the first string, the skillSeparator string and the second string. Its comment says iconKey is read nowhere else. So the second string is shown as text and is not used as an icon key, and the names mislead anyone reading either file. I am renaming the fields to label and value. I am keeping the read order and types exactly as they are, so the protocol parsing does not change.

Any other reader of skillName or iconKey would break at compile time, so I still need to search the project for them. ReportListPage has to switch to the new names, and its comment can then just say label, separator, value. A test should feed a reply record with known strings and check that a slot's text is the label, then the separator, then the value.